The inquiry part detail screen shows a part's name, attributes and images, but it shows none of the quotes suppliers have made for that part. A buyer cannot compare offers or pick one and put it in the shopping cart from that screen. Show each part's quotes and let "加入购物车" on a quote add it to the cart.

Right now InquiryPartVO carries only name, paramList and images, so the part detail response never yields its bids. InquiryPartBidVO has no id, and its price is a String. To add a chosen quote to the cart, the activity's addCar needs an identifier and a numeric price. So I give InquiryPartVO a bidList with a getter, give InquiryPartBidVO an id, and make price a double. Parsing it into a number once at the model beats converting a string every time a row is clicked. I still need to check that the server sends price as a number, because a string price may fail to parse into the double field.

Anything that reads getPrice() as a String still needs a look and probably has to format the value now. That includes the adapter's display code. The adapter's constructor gains a choose callback. Existing callers must pass it, or pass null. If they pass null, setting it as the listener clears the click handler but still marks the view clickable. The activity casts the price to float for addCar. A null bidList from the server also needs handling. A test should pin down that a quote's id and numeric price come through parsing.